Several methods in PtChannelGroupModel assign their result to a local variable only to return it on the next line. This happens in the load-balance backup link lookup, the method that builds a PtChannelGroupInfo, and the method that builds an sApplyPolicyMap. The extra variables add noise and trip static-analysis warnings. These methods should return the value directly, with no change in behaviour.

Three methods in PtChannelGroupModel store a value in a local and then return it. One is the inner method that calls getLagRef().getLoadBalanceBkupLinkIdList(ptsIdx, chn) into ret. Another builds a PtChannelGroupInfo into rv from cf, chns and ieQosPolicy. The third builds an sApplyPolicyMap into apm from chGrpId, the policy name, the port type from getPortType(pol.getAppliedDir()), pset, and the table map, where "None" maps to "null". None of these locals is read again, logged or changed before the return. That is the pattern static checkers flag as an unnecessary temporary. The fix is to return each expression directly.

This is purely mechanical, so I keep the argument order and evaluation exactly as they are. That includes the ternary on getTableMap().equals("None"). The debug println calls come before the construction of sApplyPolicyMap, so their order relative to it does not change. The local variables ptsIdx and chn in the lookup method stay as they are. Only this file is being tidied, so I only need to confirm that each inlined local really had no other reader. No new tests are needed. Existing tests for channel group info creation and for the policy map built from pol should still pass unchanged, and that confirms the values returned are the same.